Default source and native language selection does not line up with the language list. That list probably uses three-letter codes, while the device locale and the English fallback are looked up by two-letter codes. Defaults should match the device language, or English. The translated speak/share action must keep building and showing the correct language names.

This click listener builds its text from two language names. It reads fromLanguageSelected and nativeLanguageSelected on the view model as if they were public fields. In HomeLanguageViewModel they are plain Kotlin vals, so Java only sees getFromLanguageSelected() and getNativeLanguageSelected(). I switch this file to those getters. I could instead add @JvmField to both properties, which is what I am doing for isAutoDetect. That one probably has Java callers that read it as a field. For these two, the getters are the normal Kotlin–Java bridge and keep every caller on one access style. Other Java callers of these properties still need a look.

The fallback stays as it is. A null LanguageInfo or a null name still gives "English" for both source and target. The real behaviour change is in the view model. getFromIso3, the native-language default and the from-language fallback now use Locale.getDefault().isO3Language and "eng" instead of the two-letter language and "en".

One edge case: getFromIso3 only fills targetLanguageCode while it is null. A value set earlier in the same session is not replaced.

A test should pin down three things:
- An English device locale selects the entry whose code is "eng".
- A blank stored name falls back correctly.
- The share text shows the selected names, or "English" when a name is missing.